In the image settings dialog, resizing an image while keeping its aspect ratio can produce a derived height or width below one pixel. The truncated value is then zero. Such steps should be refused, just as overshooting the maximum already is, so an image never becomes zero-sized.

When width changes, the dialog derives the new height as the truncated integer of new_w times layer.image.ratio. When height changes, it derives the new width as the truncated integer of new_h divided by the ratio. The step is applied only if the derived side stays at or under 168 for height or 144 for width. Nothing checks the lower end. For a very wide or very tall image, a small driving side can truncate to 0, and the layer then stores a zero height or width. That is probably unusable for drawing and for later ratio-driven steps.

The fix mirrors the existing upper-bound check. I add a lower bound of 1.0F alongside each maximum, so a step whose derived side would drop below 1 is dropped whole and the driving side is left unchanged. I don't clamp the derived side to 1, because clamping would distort the ratio. A test should use an extreme ratio and confirm that decreasing the driving side stops before the other side reaches zero, and that values of exactly 1 and exactly the maximum are still accepted.